The logistics detail screen picks its status icon (pending pickup, picked up, in transit, out for delivery, signed, failed, awaiting pickup, returned, unknown) by passing raw integer resource IDs to `setImageResource`. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong picture or fails to find one. The status icons should refer to their images by name, so they stay correct across resource changes. Each status must keep the icon and layout it shows today.

In `LogisticsDetailCallback`, the `when` on `successMessage.status_detail` sets `binding.tvType` text, sets `binding.imgType` through a literal integer, and toggles `llType1Gengxin` and `rvType1Gengxin` so that exactly one of them is visible. The integers are opaque. Nothing in the code says which image 2131623943 or 2131623966 is, and they only match the generated resource table as long as it never changes. That is the real fragility. A new mipmap anywhere in the project can renumber these, and the branch would silently display a different icon.

The fix is to replace each literal with its named `R.mipmap` reference. Mapping them is mechanical. 2131623943 is the transport icon, and it is shared by "0", "1", "6" and the `else` fallback. 2131623966 is the transit icon for "2", 2131623954 the delivery icon for "3", 2131623956 the signed icon for "4", 2131623965 the failure icon for "5", and 2131623962 the retreat icon for "10". I need to be careful that the shared value maps to a single name in all four places, so the fallback still looks like the pending states.

I could also pull the status-to-icon mapping into a table or enum, since the branches are so repetitive. That would change structure, though, and make it harder to confirm that behaviour is identical. A straight substitution keeps every branch's text and visibility toggles exactly as they are. The only difference is that the compiler now resolves the IDs. Any name that doesn't exist will fail the build instead of misbehaving at runtime, which is the whole point.

The same hard-coded-ID pattern appears elsewhere. The tab navigation listener compares `itemId` against literal menu IDs, which become `R.id.navigation_home`, `navigation_express`, `navigation_kuaidi` and `navigation_mine`. The page transition calls to `overridePendingTransition` in the animator listener and the activity/fragment start helpers get named references too. Each of those files needs an import of `com.soldemex.kdcxzs.R`. This file probably needs the same import unless it already has one; I'll check. I also need to confirm that each mipmap name I use actually exists in the resources.

A test should pin down the mapping itself. For each `status_detail` value ("0" through "6", "10", and an unrecognised value), it should assert the resulting `tvType` text, that `imgType` shows the expected named drawable, and which of `llType1Gengxin` or `rvType1Gengxin` is visible. That would catch a mistyped icon name or a swapped branch during this substitution, and it would keep catching them if the resources are reorganised later.